StoriesViewModel exposes its view state, view effects and route events through Java-style getter functions (getViewStateFlowable(), getViewEffects(), getRouteEvent()). Kotlin callers should reach these streams as read-only properties instead, so the view model reads idiomatically and fits the reworked, immutable StoriesViewState.

Today the view model hands out its three publishers (viewStatePublisher, viewEffectsPublisher, routeEventsPublisher) through explicit get-functions that return them typed as Flowable. In Kotlin that reads like a Java bean. Since StoriesViewState is being turned into an immutable data class with defaults, this is a good moment to make the view model's public surface idiomatic too. I'll replace each function with a val that has a custom getter returning the same publisher. That keeps the upcast to Flowable, so callers still can't push into the processors. A plain initialised val would hold the same reference, but the getter form makes clear it is just a view over the backing field and allocates nothing new.

For Java callers nothing changes: the generated getters are getViewStateFlowable(), getViewEffects() and getRouteEvent(). Kotlin call sites, probably the stories fragment and any tests, still need updating from the call syntax to property access. A test should check that subscribing through each property receives what the matching publisher emits.